The "My plays" screen lists the user's challenges but does not show the incoming challenge notifications waiting for the user's answer. A player who has been challenged has to find those notifications elsewhere before accepting or declining. The screen should show the pending challenges above the user's own challenge list. Tapping one should open the same accept-or-decline screen that an incoming challenge in the list opens. When nothing is waiting, the section should be hidden so the screen does not show an empty block. This matters because answering challenges is central to playing.

MyQuizPlays currently sets up only the ChallengesRecyclerView. It registers itself as OnChallengeSelected and OnNothingToDisplay and calls getChallenges(). Incoming challenges do show up there as rows, and a tap routes to ChallengeDecision, but the notifications that represent waiting challenges never appear on this screen. The layout already appears to have a quiz_notifications NotificationView inside a quiz_notifications_cnt container. I need to confirm those ids exist in the layout, which probably needs updating alongside this change. Nothing drives them yet. The fix is to initialize that NotificationView in the same setup step as the challenges list.

I chain setOnNotificationItemSelected(this), setOnNothingToDisplay and initializeNotification() on the view. I don't reuse the activity's existing OnNothingToDisplay for the empty callback, because that one toggles emptyStateContainer for the challenge list. Sharing it would hide or show the wrong block. A small lambda that sets the notifications container to GONE when there is nothing and to VISIBLE otherwise keeps the two empty states independent. For the tap, MyQuizPlays implements NotificationView.OnNotificationItemSelected. OnItemSelect builds a NewChallengeNotification from the Notification's user and challenge and passes it under "notification_key" to ChallengeDecision, probably the same extra the list path uses. That way both entry points reach the decision screen with identical data. I should check that NotificationView's setters return the view for chaining and that its nothing-callback accepts a boolean lambda. The class Javadoc should also say the screen now lists waiting challenges first.

A Robolectric test should register two users and have one challenge the other. It should then open MyQuizPlays and assert that quiz_notifications_cnt is visible and that the first notification row reads the challenger's name and country. Tapping that row should land on ChallengeDecision with the challenger's stats. A companion test should confirm the existing list path still reaches the decision screen and that accepting clears the user's notifications.